Two contact paths misbehave on missing data. Contact details that arrive without a user id are supposed to be ignored, but they are not fully dropped. Adding a contact whose nickname is missing, not just empty, fails instead of falling back to the contact's id. Both cases should be handled quietly: unusable details dropped, and the add flow giving its usual feedback.

In CommunityController, the branch for a null or empty userID holds only a "Return silently" comment and no return. That probably lets execution run on past the if/else with nothing usable, so the fix is a real return there. In UserAction.addContact, the code calls profileName.equals("") on the result of getDisplayName(). A null nickname therefore throws instead of falling back to contactName1. I am adding a null check in front of the equals, so a missing name is treated like an empty one, rather than forcing every Contact2 to carry a non-null name. The method's comment also needs to say "missing or empty".

For tests, I extend ContactsTest. In acceptedRequestAddsTheUserOnce, after the normal properties for carol, I feed onContactPropertiesReceived a Vector sized to 8 with every entry null, at index 0. The existing session.getFlagOrdinal(true) check then probably confirms that nothing further happened. In emptyIdAsksForOne, I build a Contact2 with displayName set to null and run UserAction with code 17. I assert that the dialog still shows the EMPTY_ID_ERROR text instead of the action failing. I still need to confirm that 17 is the add-contact path and what id a default Contact2 carries.